The goods detail presenter is hard to read and maintain because nearly every call it makes goes through single-letter names. The view methods are a, b_, c, d, e and f, the adapter methods are a, b and g, and the helpers are l.a and f.a. Many of these are overloads of a, so a reader has to work out from argument types whether a call shows a title, launches an activity or marks an item. The presenter should use the descriptive names of the view contract, the quick-adapter library, the toast and lifecycle utilities and the config package, with the same behaviour as now.

Today the presenter is typed against MessageListContract.View2. Its listener setup, its request methods and its teardown all call cryptic members. mRootView.a takes an Intent, a String, an int with a String, an int with a boolean, a single int, or an entity, and each form does something different. b_ and c wrap every request except the two list loads as loading and hiding. d closes the screen. e and f fire after a send. On the adapters, a registers listeners, replaces data, appends data or removes a row depending on the argument, b fetches an item and g returns the list. The only way to tell these apart is overload resolution, which is how a wrong call gets through unnoticed.

The fix is a rename in place. I type the presenter against MessageListContract.View and call it by its declared names: launchActivity, showMessageTitle, showMessageStatus, setGoodsCollected, showMessageCount, showMoreMessage, showGoodsDetail, showLoading, hideLoading, killMyself, onDeleteSuccess, refreshMessages and onCollectSuccess. Adapter calls become setOnItemClickListener, setOnItemChildClickListener, getItem, getData, setNewData, addData and remove. Toasts go through ToastUtils.showShort, lifecycle binding goes through RxLifecycleUtils.bindToLifecycle, AppConfig is imported from the config package, and the teardown override becomes onDestroy calling super.onDestroy. I considered adding readable wrapper methods around the old names, but that leaves two vocabularies side by side. The activity and the contract are being moved to the same names together, so renaming at the call sites is cleaner.

The mapping has to follow the contract declarations exactly and not be guessed from context. The clearest case is the isMore branch after a send, which calls e. That maps to onDeleteSuccess, which reads oddly after a send, and I want to check what the activity's implementation actually does there. The load-more cast to Collection existed only to pick the append overload of a. With addData the intent is explicit, and keeping the cast is harmless. Two adapter calls have no obvious counterpart yet: the long-click registrations using BaseQuickAdapter.c, and moreMessageAdapter.f() in the empty-page branch. Those keep their current form for now. Some comments still mention a, b() and f(), and they will need a follow-up pass.

Everything that depends on these names has to change at the same time, or the build breaks. MessageListContract has to declare View with these method names. GoodsDetailActivity has to extend BaseActivity and implement MessageListContract.View, and it is already moving to KeyboardUtils, SizeUtils, QMUITipDialog and the config AppConfig. The Dagger module that provides the view probably needs its type updated too, and I need to look at it. Sibling presenters such as ThemeDetailPresenter and HomeMakingShopListPresenter are being moved the same way, so the shared imports stay consistent.

Behaviour must stay identical. That covers the scheduler order, where some chains call subscribeOn on the main thread after doOnSubscribe and the send chains do not. It also covers the toast texts, the pageIndex and morePageIndex handling, and the null and empty checks before showGoodsDetail and showMoreMessage. I leave the Rx chains alone and only swap names.

A compile of the module is the first check. Beyond that, a presenter test with a mocked View and Model should pin down the following. collectGoods brackets the request with showLoading and hideLoading and calls onCollectSuccess on success. deleteGoods calls killMyself. sendComment calls onDeleteSuccess when isMore is true and refreshMessages otherwise. loadGoodsDetail calls killMyself on an empty model. A refresh of the message list reaches setNewData, while load-more reaches addData.